When the courseware file fails to load and no page is on screen, the teacher's courseware messages (a stroke, a clear, a scroll) can bring the live room down. They should be dropped harmlessly, with a failed scroll reported by the usual "文档滚动出错" toast, and the room should stay open.

Today mCoursewarePaths stays null until showCourseware succeeds, and getCoursewarePath iterates it, so a stroke or clear that arrives first probably ends in a NullPointerException. In the scroll handler, mCloudResources.get(page) throws IndexOutOfBoundsException while the list is still empty, and only JSONException is caught. drawOnCourseware also needs a loaded page bitmap and is documented to throw without one. Instead of adding null checks at each call site, I'll start mCoursewarePaths as an empty list so the page filter returns nothing. The scroll catch will also take IndexOutOfBoundsException and reuse the existing toast. drawOnCourseware will draw nothing when no page is loaded. Each doc comment that promises a throw has to be reworded.

For the test I'll extend the existing "文件不存在" scenario in LiveRoomHttpTest, where the background is confirmed not to be a BitmapDrawable. After that check, the teacher sends a stroke carrying RED_LINE, then a clear, then a scroll for page 0. The test waits for the "文档滚动出错" toast and asserts that the activity is not finishing. That pins down both the dropped scroll and the survival of the two earlier messages.